The register and login screens refer to their state cases by bare name. The state types are changing so that each stateless case is a nested class whose single shared value is reached through a static `INSTANCE` field. Every place that emits or matches one of these states has to use that field. Otherwise the register, profile-update, delete-account, new-GSM and login flows will not build. The user-facing behaviour must not change: each validation failure, server error code and success still leads to the same message, navigation or logout as today.

In the register fragment, the code currently names the `RegisterState` cases directly in two ways. It produces them: the local validation `when` yields `IsimHata`, `SoyisimHata`, `GsmHata` or `InvalidMail`, and the `UpdateProfileCallback` lambda wraps `SuccessUserUpdate` or `ErrorUserUpdate` in an `Event`. It also matches them: the state observer's `when` compares the incoming value against each case and shows a popup, navigates, refreshes the discover model or logs out. Those branches are value comparisons, not type checks. The one exception is `KullaniciGuncellendi`, which carries data and is matched with `is`.

The cause of the work is the new shape of the state types. The singleton cases are no longer referenced as plain objects; each one exposes its shared value as `INSTANCE`. Probably the types are now declared so that the same form works from Java and Kotlin alike. A bare reference to the case name now means the class, not a value. So it cannot be passed to `Event(...)` or assigned to a `RegisterState`, and it no longer works as an equality branch either. The fix is mechanical. Wherever a case is used as a value, I append `.INSTANCE`. `is RegisterState.KullaniciGuncellendi` stays as it is, because that is a type test on a data-carrying case.

I considered rewriting the observer branches as `is` checks. That would hold up even if something ever built a second instance of a case. But the `.INSTANCE` form keeps the existing equality semantics and stays closest to the current code. Every producer I am touching also emits the shared value. So I keep value matching, on the condition that every producer, in this file and elsewhere, uses `INSTANCE` and never constructs a fresh object. If one did, and the class does not define value equality, its branch would silently fall into `else`. That fallback hides mistakes instead of failing, so I should check whether these nested classes can be constructed from outside.

The ordering of the validation chain must stay exactly as it is: empty name, then empty surname, then empty GSM, then GSM below minimum length, then invalid email, and otherwise the update request. The comment about `gsm` already being non-null after the empty check still holds, because only the yielded values change. The observer's final `else` stays, so adding the field does not create an exhaustiveness problem.

The same rename is needed in every emitter. `RegisterResultCallback` maps its register hooks to `AlreadyUser`, `GsmHata`, `ParolaHata`, `TcknHata`, `Error`, `MailVar` and `TelVar`. `UpdateUserCallback` maps error codes, with 370 and 371 giving `GsmHata`, and 138, 374, 377 and unknown codes giving `ErrorUserUpdate`. `DeleteAccountCallback` and `NewGsmCallback` both map 101 and 102 but to different states. `ClickHandler` runs its own registration validation. `LoginState` is changing the same way, so `LoginFragment`'s observer branches such as `Success`, `ShowOtp` and `MistakeUserName` need `.INSTANCE` too. Other references across the project still need a search, particularly emitters in the view models.

Tests should pin down the mappings, not the syntax. Each error code in the update, delete and new-GSM callbacks should produce the expected state, and the fragment observer should show the expected string resource for each state. `SuccessUserUpdate` should still set `profileUpdated`, `deleteSuccess` should still log out, and `DiscoverySuccess` should still navigate to the tab screen. A check that an emitted value equals the matching `INSTANCE` would catch any producer that builds its own instance and would otherwise fall into `else`.